The test server rule can't support tests for the search and word-detail screens. It answers every path with one fixed response, but those screens call the same endpoint with different query parameters (the search word and its signature, or a flags value) and expect different replies. The search box's debounce runs on RxJava's computation scheduler, so a test can't make it fire. And a test can silently reuse the previous test's app settings, such as the base URL. We want per-request answers, a controllable clock for timed work, and a clean start for every test.

Today the rule stores one fixed `MockResponse` per path and its dispatcher looks up only the path, with the query stripped. The search endpoint needs to answer differently depending on the `word` and `sign` query parameters, and the flags endpoint depending on `flags`. A fixed body per path cannot do that. So I'll store a `Function<RecordedRequest, MockResponse>` per path and call it in the dispatcher. The existing string overload becomes a lambda that ignores the request, so current callers keep working. The `MockResponse` overload goes away in favour of the function one. I still need to check that no existing test passes a `MockResponse` directly, and update it if one does.

For timing, the rule already swaps the io and main-thread schedulers for trampoline, but computation is untouched. Debounce and interval operators default to the computation scheduler, so the search-as-you-type flow would either run on a real thread or never fire inside the test. Mapping computation to trampoline would be wrong, because trampoline doesn't honour delays in a way a test can drive. A public `TestScheduler` named `clock`, installed as the computation handler, lets a test type, call `advanceTimeBy` past the debounce window, then idle the main looper. Tests that never touch the clock are unaffected unless they depend on computation-scheduled work, which they never could before. Probably any existing interval-driven code now waits for the clock, and tests relying on it should be checked.

The stale-settings problem comes from `ViewModelProvider.AndroidViewModelFactory`. It caches a static `sInstance` holding the first test's application, so later view models read settings from an application whose base URL points at an earlier server. I'll add it to the singletons the rule nulls out before each test. That list currently prefixes "com.ixlavan.shuowen." to each entry, which doesn't fit an androidx class. So each entry becomes a fully qualified class name. The field name `sInstance` is an androidx internal, so it could change on a library upgrade. In that case reflection fails loudly in `before()` rather than silently, which is acceptable. A short comment will say why it's there.

Edge cases include a function that throws. MockWebServer would then probably fail that request, which surfaces as a test failure, and that's fine. Requests are still recorded before the answer is chosen, and unknown paths still get 404. The class doc should mention the test clock.

The tests that pin this down are the new search and detail tests. The search test's answer checks the signature and the word and must produce the found, not-found, busy and bad-signature cases. Its `type` helper must show that the debounce fires only after the clock advances. The detail test must get distinct bodies per `flags` value. Running both test classes in one JVM should show that the second class sees its own server, which confirms the factory reset.